The app log in AppLog.write and the debug request log in DebugLog.write each have their own copy of the same best-effort append logic. That logic opens the file in append mode, writes UTF-8 text, swallows IO errors and closes the writer. The duplication makes the two logs easy to drift apart. I want one shared append behaviour used by both logs, with identical output and error tolerance.

Today AppLog.write opens an OutputStreamWriter over a FileOutputStream in append mode, using a class-level UTF_8 Charset. It writes a line of "[" plus DateUtils.currentTime() plus "] ", the text and "\n", ignores any IOException, and closes the writer in a finally block that also ignores close errors. DebugLog.write repeats almost the same block against files/debuglog.txt. It calls Charset.forName("UTF-8") inline and writes the text and the newline as two separate writes. The two blocks are nearly identical, and the file-writing plumbing crowds out what each log actually formats.

I'll add a static append(File, String) to FileUtils, which already holds the file helpers. It carries the writer, try/finally and ignored exceptions. Each log then builds its full line, newline included, and makes one call. I'm not moving to try-with-resources, because I'm not sure the project's language level allows it, so I keep the existing explicit close. After the move, AppLog no longer needs its UTF_8 constant or the java.io writer imports, and DebugLog's imports shrink the same way. AppLog.write stays synchronized, and so does DebugLog.write. A test should append twice to a temp file and check that both lines are there in order with non-ASCII text intact. It should also check that pointing append at an unwritable path throws nothing.